When a request body is too large to send, the connection logs the buffer size and gives up on the write, but the caller's callback is not answered with SIZE_OVER. The pending request probably stays registered, so with timeout callbacks enabled the caller later sees TIMEOUT instead, or sees two answers for one request. An oversized request should get exactly one answer, SIZE_OVER, and no TIMEOUT afterwards. Callers can then tell a payload-size error apart from a slow server.

In TcpSocket.writeAndFlush, an oversized packet is caught by isSizeOver(). It logs the readable byte count and throws HammerRuntimeException. Nothing in that branch touches the response handler, so the listener registered for that sequence number, and probably its timeout timer, stays alive. I think that is why the caller ends up with TIMEOUT rather than SIZE_OVER. Before the throw, I want to call connection.getResponseHandler().response(internalPacket.getSeq(), null). Settling the request this way removes the listener and its timer together. Whatever the response handler does with a null payload has to yield SIZE_OVER for this case; I still need to confirm that. I would rather settle the request through the response handler than just cancel the timer, because cancelling alone leaves the caller with no answer at all. I keep the throw so the write path stops the same way it does now. The one case I must rule out is a double answer: the normal path and the timeout both firing for the same sequence number.

The test should pin down both halves. It builds a tester with a 1-second default packet timeout and the timeout callback enabled, then sends a 70000-byte RAW request. The first result code must be SIZE_OVER within 5 seconds. A second poll lasting 2 seconds, well past the timeout, must return nothing, which proves no TIMEOUT follows.